The game loop sometimes stops responding for good, apparently once the screen's static instance no longer points at the running screen. Also, the number keys 1–5 are ignored while the UI reports itself busy, so players' shortcut presses are lost. Both should keep working.

Right now run() loops only while instance == this. If anything reassigns instance, the thread quietly falls out of the loop and the screen stops taking keys and drawing. The likely cause is some flow that sets instance while this screen is still shown. I'll make the loop unconditional. That means the thread no longer stops on its own, so I still need to check where instance is set and whether a second GameScreen could ever start its own thread alongside this one. Separately, keys '1' to '5' pass only when ui.isBusy() is false, so a press during a busy UI state is taken from takeKey() and thrown away.

I'll drop the busy check so those keys always go through, including '3', which sets closing. Whatever the UI is doing at that moment must cope with the action, and I need to look at that. A test should show the loop keeps going after instance changes, and that a digit pressed while busy gets handled. I'll also add a short comment to drawImage.